The notification-permission check code is hard to read because its calls are cluttered with redundant casts, such as casting string literals to String and a boolean to boolean. Remove these no-op casts so the code reads naturally. Behaviour, log messages and histogram names must stay exactly the same.

In TrustedWebPermissionCheck, onConnectionFailed logs through Log.w with both literal arguments wrapped in (String). The service-connected path calls ExtraCommandSender.sendExtraCommand with casts on the command name literal and on the Bundle params, which is already a Bundle. It also records the result via HistogramRecorder.recordBoolean with a (String) cast on the histogram name and a (boolean) cast on success. Every one of these casts converts a value to the type it already has, so dropping them cannot change which overload is chosen or what happens at runtime. I strip them and change nothing else.

The same cleanup is going on in sibling classes such as ShareImageUtil and TwaWebContentsDelegate, so this file follows that pattern. I am not touching the permission computation with the 0x2 >>> shift, and I am not changing any string values. No new test is needed. Existing tests should still see the same log text, the histogram name "TrustedWebActivity.ExtraCommandSuccess.checkNotificationPermission", and the same onUnavailable callback on connection failure.